Two tests, one for registration and one for password reset, tap the send-code button and then carry the same block of boilerplate that polls the SMS stub until it returns a code. This duplicated polling makes the tests noisy. Tests should be able to wait for the code with one simple call.

Today RegisterActivityTest and ModifyPwdActivityTest each build a one-element String array, pass an anonymous Callable to Accounts.waitFor, and have it call Accounts.smsCode(mobile). Any exception counts as "not yet" and returns false, and the code is read back from the array afterwards. smsCode only fetches the stub endpoint once, so right after the tap it can fail before the code exists. That is the reason for the retry loop. The loop itself is fine, but it is copied word for word into both tests.

I'll move that loop into Accounts next to smsCode, as a static helper that takes the mobile and returns the code. The array trick stays inside the helper, because the anonymous class still needs a slot it can write to. I keep waitFor's own timeout behavior as it is. Both tests then drop the array and use a plain String. The wrong-code branch in the reset test ("000000" vs "111111") has to compare against that String, and the existing assertions still cover the result.